The paired action handler is still wired to the old install-actions callback. It renders the install contents screen for a catalog module. The update flow now goes through an update state holder and its own screen. This handler should drive the update flow instead, so a user acting on a module sees the update UI and not the stale install one.

PairedActionHandler keeps a mode, a callback typed as InstallActions, and a target CatalogModule. Its constructor takes a flags argument that it does not store. When invoked, both the case 0 branch and the default branch cast the arguments to a composer and an Integer. Each then calls InstallerScreens.InstallContents with the callback, the target, the composer and l0.d_2.W(65). The two branches are identical apart from the variable name, so mode has no effect on what gets rendered.

The fix is to retype the callback field and the constructor parameter to UpdateStateHolder. Both branches should then call InstallerScreens.showUpdateFlow with the same arguments. I am keeping the switch and the unstored flags exactly as they are, so this stays a type and target swap and not a behavioural cleanup. Every place that constructs PairedActionHandler now has to pass an UpdateStateHolder. I also need to confirm that showUpdateFlow accepts that argument order. A test should check that both mode 0 and any other mode reach the update flow with the same target.